Across the UI widgets, every density-independent size (widths, heights, margins, padding, corner radii, elevation) is converted to pixels through a helper named g0_2.t. The name says nothing about what the helper does, so anyone reading a layout such as BasicDataGroup has to look it up. The helper should have a name that says it converts dp to pixels, and every size in these widgets must stay exactly the same.

In BasicDataGroup, the left label is set to 125 by 24 with a 16 start margin. The right EllipsisTextView uses -1/-2 (MATCH_PARENT, WRAP_CONTENT) with an 8 start margin. All of these dp sizes go through g0_2.t from kotlinx.coroutines. The same call appears in IndicatorSettingMenu, CrossHairController, ChartIconHelper, FlowTagLayout, StockInfoMarkerView, LineStyleListView and CommonNButtonsBottomSheet. The problem is only readability, so I'm renaming the helper rather than writing a new utility or an Int.dp extension. A rename swaps one call at a time, keeps the package and overloads, and changes no behavior. A new API would mean checking whether its rounding matches the old one.

I'm leaving the argument shapes alone. That includes the "as Number" casts and the fractional 0.5 stroke, so whichever overload each call resolves to today stays the same. That still needs a check once the declaration is renamed. Some callers are probably not among the ones I listed, so I'll search the whole project for leftover g0_2 references. The compiler will catch any I miss. There is no logic to unit-test here, so a build plus a quick look at these screens is enough to confirm nothing moved.